Two things go wrong when a web page in the app asks for a photo or a location. Taking a picture with the camera from the image chooser does not reliably hand the photo back to the page, and the photo path sent along with the camera request is out of date. Separately, any site that asks for the user's location gets it silently, with no prompt. The camera option should work end to end, and each location request should ask the user first, once per request.

In the file-chooser path, createImageFile builds a new file name from the current time and then immediately decodes bounds with BitmapFactory.Options on that path, going on to process an image that cannot exist yet. The camera has not written anything there. So the function's later work probably fails or ends in the IOException branch, file stays null, and the capture intent is dropped. The simplest fix is to return the fresh file as soon as I see it does not exist. The camera writes to it and the existing decode logic stays intact for any case where the file is already there. In the caller, the "PhotoPath" extra is put on the intent before mainActivity.cameraImageUri is set, so it carries the previous value or null. I move it to after the assignment, next to the "output" extra, so both describe the same file.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(str, true, false) for every origin. I want an AlertDialog owned by the MainActivity behind this.host.payload. It names the origin, uses the yes and no string resources, and is not cancelable, so the callback is always answered. One listener serves both buttons and passes which == BUTTON_POSITIVE with retain false. That way Yes covers only this request and No denies it. Making it cancelable would risk a dismissal that never invokes the callback.

Tests should register a camera activity for IMAGE_CAPTURE. They should check that the chooser's initial intent has an "output" path equal to cameraImageUri. For geolocation, nothing should be granted before the dialog is tapped, and the grant should happen after tapping the positive button, without retain.